The installer-name lookup and the feature-completion callbacks in CallbackAdapter go through short, opaque helpers such as FirebaseCommonRegistrar.b, FacebookSdk.e and AppEventsManager$start$1.h. From those names nobody can tell what gets sanitized or which SDK feature each callback kind switches on. The behaviour should be spelled out directly, so the adapter is readable and no longer depends on helpers whose meaning is unclear.

Today the installer lookup asks the PackageManager for the installer package name. If one exists it passes it to FirebaseCommonRegistrar.b, and otherwise it returns an empty string. The helper probably just normalizes characters, so I want to do that inline: replace spaces and slashes with underscores. That keeps the name safe to embed as a token. It is still worth checking whether the helper did anything beyond those two substitutions, such as other characters or length limits, before relying on the inline version. The null branch returning "" stays as it is.

In onCompleted, kinds 6, 7 and 8 and the default each call a one-letter method with the boolean. I read these as "if the feature is enabled, turn the matching component on." So I guard on z and call the real entry points directly. Kind 6 maps to InstrumentManager.start, kind 7 to MetadataIndexer.enable, kind 8 to RestrictiveDataManager.enable, and the default to CrashHandler.enable. I use fully qualified names where no import exists, and the AppEventsManager$start$1 import is dropped. The mapping from kind to feature is an inference, so it needs confirming against whatever supplies kind. Tests should pin down that z=false triggers nothing, that each kind enables exactly one component, and how installer names containing spaces or slashes come out. DispatchRunnable gets the same treatment in parallel.